Protocol processor loading breaks when the JVM's default locale has unusual case rules, such as Turkish. There, lowercasing a protocol name containing "I" yields a dotless ı, so the built class name doesn't exist. Loading should work the same regardless of the system locale.

ProtocolProcessorLoader builds a fully qualified class name from COM_DALNELIN, the lowercased protocol name, the package name and ".processor.ProtocolProcessor", then calls Class.forName on it. The lowercasing uses the no-arg toLowerCase, which follows the default locale. Under a Turkish locale, an uppercase "I" in the protocol becomes a dotless "ı" rather than "i". The resulting package segment then names nothing, and Class.forName probably fails with ClassNotFoundException for any protocol whose name contains that letter.

Package names are plain ASCII identifiers, so the conversion should be locale-independent. I'll pass a fixed locale to toLowerCase and import java.util.Locale. I'm choosing Locale.ENGLISH; Locale.ROOT would work just as well, and I only need a fixed locale with standard ASCII case mapping. packageName isn't case-converted here, so it is unaffected. A test should set the default locale to Turkish, load a protocol whose name includes "I", and check that the expected class resolves.